The result handlers for list screens name the same things in different ways. The empty-state call is setIconAndText in some places, and setEmptyContent or show in others. The refresh-finished call is an unclear f(). I want a single readable naming for both, used the same way in every handler, so the code is easier to follow and maintain.

In this profession-list handler, an empty schoolProfessions list makes emptyView visible, hides listView, and calls setIconAndText with the empty-list icon and "还没有专业". After the try block, on every path including caught exceptions, it calls refreshScrollView.f(). The comment there points out that this screen uses refreshScrollView, not scrollView. The name f() says nothing about what the call does. Its placement, run after every outcome, suggests it ends the pull-to-refresh state. Other handlers make the same empty-state call as setEmptyContent or show, so one concept has three names.

I'll use showEmpty for the empty state and onRefreshComplete for finishing the refresh. That means renaming at the definitions, probably in the empty-view and scroll-view classes, and updating every caller together, including sibling handlers for consults, posts, schools and follows. The comment naming f() needs the same update. Behaviour should not change: the empty state still shows with the same icon and text, and the refresh still finishes on success, on error codes and on exceptions. A test should pin down that onRefreshComplete runs on the exception path.